In the room gift dialog, the receiver list does not redraw a receiver's row when only their avatar changes. The old picture stays until the selection changes. The row should refresh whenever anything it displays changes, so users always see current avatars.

RoomGiftReceiverAdapter's diff callback matches rows by userId. In areContentsTheSame it compares only isSelected and userId. Since areItemsTheSame already ties rows to userId, this in effect treats selection as the only content. A receiver whose avatar URL changes, with the same id and selection, is judged unchanged, so the row is never rebound and keeps the old image. The existing comment even says so outright. The right fix is to compare the fields that convert() binds, which per the comments are the selected flag and the avatar. So avatar joins the equality check.

I could drop the diff callback and refresh everything, but that would lose the animations and rebind every row. I still need to confirm that convert() binds no other field, such as a name. The popup receiver adapter has the same flaw and gets avatar and userName compared too. A test should pin down that a same-id, same-selection item with a new avatar counts as changed, and that identical items do not.